The calendar event test creates an event with a title, a place and members, but it never fills in a description. So nothing checks that a note typed on the create screen is saved and then shown on the event's detail screen. A lost description would go unnoticed, and the test should cover this field end to end.

Right now the CalendarEventTest flow fills in the create screen, taps the member tag, checks that SelectPersonActivity is requested, and saves with right_tv. It then opens CalendarDetailActivity and checks content_tv, address_tv and the member list, but it never touches desc_et or desc_tv. I will type "带上样机" into desc_et before the save tap and assert that desc_tv on the detail screen reads the same text. I use UserTaps.type rather than setText on the view. The other tests in this batch are moving from setText to UserTaps.type, probably because it behaves more like real typing and so triggers any text watchers the screen relies on.

The typing has to come before the save, so the description goes out with the rest of the event. The assertion sits after the wait for content_tv, so the detail screen has loaded by the time desc_tv is read. I still need to confirm that the detail layout shows desc_tv for a non-empty description. The test should pin down the exact string, not just that the view is visible.